The fragments behind the FAQ and service catalog pages sit in packages whose names don't match what they show, under numbered class names like PromotionFragment2 and PromotionTabFragment3. They are moving into promotion-variant packages under plain class names, and the catalog page resolver still points at the old locations. After the move, the FAQ and service page ids must still open the same screens with their page id passed through. Every other page must resolve exactly as it does today, and the app must keep building.

The resolver picks a fragment by checking whether `componentConfig.pageId` contains each page-id string resource in turn. The branches run in a fixed order: promotion, then service, knowledge, faq, product, news. Today the service branch returns `PromotionTabFragment3.newInstance(pageId)` from the service package, and the faq branch returns `PromotionFragment2.newInstance(pageId)` from the faq package. I only need to retarget those two branches. The order of the `contains` checks and every other branch stay as they are, because reordering could change which fragment a page id that matches more than one resource gets.

The catch is naming. The relocated service screen is now also called `PromotionTabFragment`, in `com.welnetix.features.promotion3`, and the promotion branch already imports `com.welnetix.features.promotion.PromotionTabFragment`. Java has no import aliases, so I keep the existing import for the promotion page and write the promotion3 class fully qualified at its single call site. Renaming the existing promotion fragment would only spread the churn further. The faq branch has no clash, so I import `com.welnetix.features.promotion2.PromotionFragment` directly and drop both old imports.

Beyond this file, anything else that still references the old faq or service classes probably needs the same retargeting. I'll search the project for them rather than assume they're gone. A test should resolve the faq and service page ids and check that they produce the promotion2 and promotion3 classes with the page id in their arguments. It should also check that the promotion page id still yields the original promotion tab fragment.